The parameter of deliveryTypeSelected is named "type". That reads like a delivery type value, but it is really an index into deliveryTypeList. The name should say it is a list position, in both the activity and the IOrderConfirmation interface, so readers don't misuse it. Behaviour must not change.

Right now OrderConfirmation.deliveryTypeSelected(type: Int) uses its argument only as an index into deliveryTypeList. It reads the delivery_charge there, shows it in deliveryAmount, and shows that charge plus cartSubTotal!! in grantTotalAmount. Calling it "type" hides this, and the comment has to explain it. I'll rename it to "position", the usual name for an adapter or list index, in both the override and IOrderConfirmation. That keeps the two signatures consistent. I could add a wrapper type or pass the selected delivery-type object instead. That would change the callers, and this is meant to be a pure rename.

Kotlin lets callers use named arguments. I'll probably need to check whether any call site passes type = so it can be updated. The comment wording changes to match. The !! on cartSubTotal stays, so calling this before getOrderSummarySuccess still throws. A test should pin down that selecting an index still shows the same charge and total text.